The SessionEvent columns have changed, but the experience tracker database still declares version 1. Room rejects a changed schema under an unchanged version, so existing installs can fail to open it. Those installs should upgrade in place and keep their recorded session events.

Right now ExperienceTrackerDatabase is annotated with version 1 and exportSchema = false, and the builder in the companion creates it with only the context, class and databaseName. No migrations are registered. The class comment states the rule: changing SessionEvent's columns needs a version bump and a migration. The entity has probably moved on through several schema steps since version 1, so an existing file would no longer match. I'll raise the version to 4 and register a migration for each step, 1→2, 2→3 and 3→4. Room can then chain them from whatever version a device holds.

I'm not using a destructive fallback because that would silently drop users' tracked events. Per-step migrations also avoid a single 1→4 jump, so anything already at 2 or 3 has a path forward. The three migration classes have unclear names, and I still need to confirm that each one exists and matches its schema delta. Room's auto-migration support may also expect exported schemas, so the exportSchema = false setting needs a look. A migration test should create a database at version 1, and ideally at 2 and 3 as well, migrate it to 4 and check that SessionEvent rows survive with the expected columns.